Resolving a file path from a document URI crashes when the document id is not purely numeric, for example a "raw:"-prefixed id or some other non-numeric form. Paths should be resolved for "raw:" ids and reported as unresolvable (null) for other non-numeric ids, rather than crashing.

In UriPathUtils, the document-id branch takes docId and hands it straight to Long.valueOf. That only works when the id is all digits. Some providers give an id like "raw:/storage/..." that already carries the absolute path, and others give ids that are not numbers at all. Either kind makes Long.valueOf throw a NumberFormatException, and the whole path lookup fails when it should either return the path or return nothing. I want the check to run before the conversion. If TextUtils.isDigitsOnly(docId) is false, I return the text after the "raw:" prefix when that prefix is present, and null otherwise, so callers get the same "can't resolve" result they already handle. This means adding the android.text.TextUtils import.

I'd rather check up front than catch the exception. The check makes the intent clear, and it gives the raw path back instead of dropping it. Digit-only ids keep going through the existing Long.valueOf path unchanged. One edge case needs care: isDigitsOnly returns true for an empty string, so an empty docId would still reach Long.valueOf. I should confirm that docId can't be empty here. Tests should cover three cases: a numeric id still resolves through the existing lookup, "raw:/some/path" returns "/some/path", and an id like "msf:12" returns null without throwing.